With HD off (or after HD falls back to standard graphics), the world view skips the HD renderer entirely and the plain renderer draws on its own. The HD renderer only sees frames while an HD mode runs, so its once-per-frame contract holds in some modes and not others. I want every in-game world frame to go through the HD renderer in every mode, LEGACY included, and standard graphics must still look exactly as the plain renderer drew them. Also, the HD canvas currently outlives the game frame: logging out should take it down.

Right now drawWorldHd returns false whenever the renderer is not active, there is no local player, or a map is loading. The caller then falls back to a bare drawWorld. Inside drawWorld, presentHdScene returns at once unless hdFrame is set, and hdFrame is only set after those checks pass. In LEGACY mode, meaning HD off in the settings or no HD mode left after a failed start, markFrameStart and present are never called. The renderer's frame contract therefore only holds while HD actually runs, and the troubleshooting route is the only thing it learns in LEGACY.

I want the split between "no frame" and "frame" to depend only on whether there is a scene to draw. In drawWorldHd I'll set hdFrame from isActive() and keep calling stop() when it is inactive or the scene isn't ready, as today. The early false return I'll reserve for no player or a loading map, where the plain path draws its loading text. In every other case, LEGACY included, the method marks the frame start, runs drawWorld and returns true. The doc comment needs rewriting to say this, and so does the comment at the call site.

presentHdScene then has to handle frames that are not HD. It should bail only when there is no renderer. It always records the view rectangle in hdViewX, hdViewY, hdViewWidth and hdViewHeight, not just on the canvas path. Scene collection, ProjectileCache.end and the canvas attempt stay behind hdFrame. Everything else falls through to present.

Before present I'll copy the view into hdPixels, which is new. In LEGACY, present gets the plain world as input, and copying hdPixels back afterwards leaves the frame exactly as the plain renderer drew it, assuming LEGACY's present leaves the buffer alone. I need to confirm that in the renderer's LEGACY path. For an active mode that isn't ready, I keep today's rule: nothing is copied back and the plain scene stays.

There are now three row-by-row copies between Rasterizer.pixels and hdPixels: into the buffer, back out, and the existing one in the canvas UI push. I'll fold them into one private helper with a direction flag that works off the stored view fields. That is why the fields have to be set on every path. The alternative was an early branch that called present with the raw pixels and skipped the copies. That would mean a second route through the method and another place for the buffer offsets to drift.

Two more things need care. Calling stop() every LEGACY frame is unchanged and should be harmless. The hdPixels buffer has to be sized before the first copy, so the growth check goes ahead of it. Separately, logout should call hdRenderer.stop() when a renderer exists, so the GL canvas doesn't stay over the login screen.

The tests that expect drawWorldHd to return false in LEGACY or fallback need updating. In HdRendererTest, after switching hdEnabled off, the test should draw the plain world, snapshot the pixels, and then check three things: drawWorldHd returns true, the route is LEGACY, and the pixels match the snapshot exactly. HdFallbackTest should stop asserting false and instead check that each of its repeated frames leaves the pixels equal to the plain frame. The existing check that the fallback chat message appears once should still pass.